In SprintWifiCallingFragment, the field that holds the WifiCallingEnabler instance is called mWifiCallingHelper. There is no "helper" type, so the name suggests a separate helper class and makes the fragment harder to read and search. Please give the field a name that matches the class it holds, and use that name everywhere the fragment refers to it: the provisioning result handling, view setup, resume, pause and destroy. Behaviour must not change at all. This is a readability cleanup only, so that whoever maintains the Sprint Wi‑Fi calling screen can see at once what the field is.

Right now the fragment stores a WifiCallingEnabler in a private field named mWifiCallingHelper. It creates the enabler during view setup, after the empty view is ready, with the activity, mSwitchBar, the fragment itself and mEmptyView. It then calls setSubscriptionId(mSubId) and runs onResume once. Other lifecycle methods also use the field. onResume calls startListening(getActivity()), onPause calls stopListening(), and onDestroyView calls onPause(). In onActivityResult, for status 102 when sprintServierStatus is 1, it calls resetState() and disableWfc() after setting persist.sys.wfc.provision to false.

Nothing is broken. The problem is the name: "Helper" points to a type that doesn't exist, so a reader has to find the declaration to learn what the field is. I'm naming it mWifiCallingEnabler, after the class, in line with the usual m-prefix-plus-type-name style. I thought about a shorter name such as mEnabler. The full name is clearer in a fragment that also deals with switch bars, preferences and provisioning status, so I'm keeping it.

The field is private, so only this file can use it. Every read and write has to change together: the declaration, the null checks and calls in onActivityResult, onDestroyView, onPause, onResume, and the assignment in view setup. If I miss one, the build fails, which is the check I want. I'm not changing the odd indentation, the sprintServierStatus spelling, or the order of the calls, because this is a rename only. Each call site keeps its null guard as it is, so the case where the fragment pauses or is destroyed before the enabler exists still works the same way. I'll still search the project for any leftover mention of the old name in comments or reflection strings, although that seems unlikely.

No new test is needed for the behaviour because none of it changes. A successful compile plus a smoke run of the screen is enough. The screen should open and show the switch, the listener should start on resume and stop on pause, and the 102 provisioning result should still disable Wi‑Fi calling and hide the empty view. If there are existing tests for this fragment, they should pass unchanged.